WordMixer's shared static state and helpers are getting new, role-neutral names, because the current names (index, left, right, swapKeys, mix) only describe how the string decoder in CpiStatsReporter uses them. Once they change, intern stops compiling. I want intern updated to the mixer's new member names with no change in behaviour: the same key schedule handling, the same 16-round block processing, the same output, and the same locking on WordMixer.lock. The decoder runs at startup for many strings, so any slip here would break things widely.

Today intern holds WordMixer.lock for the whole decode. It resets the shared static WordMixer.index to 0, then loops while index is below data.length. For each pair of ints it builds two 32-bit words in WordMixer.left and WordMixer.right from four unsigned 16-bit chars. It calls WordMixer.swapKeys on a cloned copy of KEY_SCHEDULE, runs 16 rounds in which right becomes mix(left ^= keys[round]) ^ right and the two words then swap, undoes the last swap, and XORs with keys[16] and keys[17]. It calls swapKeys again, writes the four chars into out at index << 1, and moves index forward by 2. Only the first length chars are returned.

The need is a rename, not a fix. WordMixer's members are being renamed elsewhere, probably so the class no longer carries names that belong to one caller. The three static ints become first, second and third, swapKeys becomes reverse, and mix becomes mixWord. Every reference in intern has to follow, or the class will not build.

I am mapping the names one to one: index to first, left to second, right to third. I want no change beyond that. The order of operations in the round loop matters a lot. The compound assignment second ^= keys[round] has to happen inside the mixWord argument, before the XOR with third, exactly as it does now with left and right. The undo-swap sequence depends on tmp holding the old second, so third becomes tmp ^ keys[16] and second is XORed with keys[17]. The key-reversal calls have to stay as a pair around each block. The first one comes before the rounds and the second after the output is read, and it runs before next is read from first. I am also keeping the local variable names left and right in the output step. They are locals, so they don't clash with the renamed statics, and they still describe the two halves well.

The edge cases are the ones the current code already has, and they should behave the same. The index must reset to 0 on every call, because it is static and otherwise keeps the previous call's end position. The loop ends when first reaches data.length, so data is assumed to be of even length. The lock has to stay on WordMixer.lock, so I need to confirm that field is not being renamed as well. Any other callers of swapKeys, mix or the static fields need the same update, and I still have to check for them across the project.

A test should decode a few known int arrays with their lengths, both before and after the change, and compare the results. It should include a case where length is shorter than the decoded char count, such as six ints with length 9. It should also call intern twice in a row, to confirm the index reset still works. A concurrent call under the lock would show that the shared state is not corrupted between callers.